BenefitGroup reads the "blocked" value from each menu item's JSON but then throws it away, so callers have no way to tell whether a benefit group is blocked, or with what code. That value should be kept on the object so that screens can act on it.

Right now the BenefitGroup constructor parses several values from the JSON and keeps only five public final fields, including holderName, groupName and groupNumber. The "blocked" string goes through ABCJSONObject.optString into a local variable and is then dropped, like section, coverageNumber and tag. Nothing downstream can ask a group whether it is blocked. The simplest fix is to turn that local into a public final String field, blockedCode, and assign it where the local is assigned now. That matches how the other kept fields are exposed. I am keeping it as the raw string rather than a boolean, because I don't know which codes the server sends and collapsing them would lose information.

The class is Serializable, so adding a field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether stored instances matter. The constructor's Javadoc says five fields are kept, so it has to say six. A test should check that blockedCode holds the JSON "blocked" value, and whatever optString returns when the key is absent.